The `buildClient` override in `AppSetClientBuilder` names its options parameter `obj`. That name says nothing about what the argument is, so the cast that follows is hard to read. The parameter should be named for the API options it carries, and the client it builds should stay exactly the same.

Right now `buildClient` takes an `Object obj` and casts it to `Api.ApiOptions.NoOptions`. The existing comment already covers what the cast does: a null argument passes, and a non-null options object of any other type fails with a ClassCastException. The cast result isn't used after that. The method goes on to construct `zzd` from the context, looper, client settings and the two callbacks. The only problem is the name `obj`, which hides that this slot is the API options argument. I'm renaming it to `apiOptions` and updating the cast to match. I'm not dropping the unused local or the cast, because the cast is the only type check on that argument and removing it would change behaviour.

The other parameters and the `zzd` construction stay exactly as they are. A parameter rename can't affect callers. A test would pin down three things: a `NoOptions` argument and a null argument both return a client, and an options object of some other type still throws ClassCastException.